Three network services (Bluetooth, internet, Wi-Fi server) each build their own toast message to send to the screen's handler. The copies drift: one uses a different constant owner. I want one shared way to post these toasts so connection errors reach the hall or room consistently.

Right now `BluetoothService` and `InternetService` each have a private `sendToast(String)`, and `WifiService_Server` builds the same thing inline when the server socket fails. Each copy obtains a message from `mHandler` with a toast `what`, puts the text under the key "toast" in a `Bundle`, and sends it. `InternetService` uses `GameHall4Internet.MESSAGE_TOAST`, while the other two use `BaseGameRoom.MESSAGE_TOAST`. A single helper on `BaseUtil` fits because `BaseUtil` already works alongside these services, for example in `sendGameData`. The helper is static and takes the `Handler` as a parameter, since the services probably share no base class to hold it.

The helper will use `BaseGameRoom.MESSAGE_TOAST` everywhere. I still need to check that `GameHall4Internet.MESSAGE_TOAST` has the same value, or that the hall's handler also accepts the room's constant. Otherwise the internet hall would silently stop showing its errors, such as `noCreateHost`. After the move, the `Bundle` and `Message` imports in the two service files become unused and can go. A test should feed each failure path (connection failed, connection lost, unresolvable host, and the server socket error) a handler and assert it gets one message whose `what` is the toast constant and whose "toast" entry holds the expected text.